In InvokeWas2CICSServlet's OLA over OTMA path, the local variables for the message header are named `ptone2` and `bufz`. Neither name says what the value is. Anyone reading or debugging the code that builds the header for each supported message size has to trace it by hand to see that these hold the header text and its EBCDIC bytes. Please rename them to something self-describing. Behaviour must not change: the same header text and bytes go into the buffer for every message size.

Today the servlet declares a String `ptone2` near the top of the request handling. In the OLA/OTMA section it gets one of five values, depending on whether `sizeofmessage_int` is 100, 1000, 4000, 8000 or 32000. Each value is `padRight(otmatrannameString,8)` plus `printdbg` plus a padded count string. Any other size prints "OLA/OTMA: Message size > 32K not supported" and returns. The string is then converted with `getBytes("cp1047")` into `bufz`, and that array goes into the ByteBuffer `bb` after the reserved short. The names carry no meaning, which is the whole problem.

I'll rename `ptone2` to `headerString` and `bufz` to `headerBytes`, because they hold the text and the encoded bytes of the header placed into the outgoing buffer. I'm keeping the existing if/else chain, literal strings and control flow exactly as they are. The code might also invite a lookup table of size-to-count strings, but that would change structure in a change meant only for readability. The indentation here is also inconsistent, and I'll leave it for the same reason.

Edge cases are limited. The declaration has no initializer, and the unsupported-size branch returns before `headerString` is read, so definite assignment still holds after the rename. I need to check that nothing else in the method already uses `headerString` or `headerBytes`, and find every other use of `ptone2` so none is missed and the file still compiles. No test should notice a difference. A test worth having would assert the exact cp1047 bytes written into `bb` for each of the five sizes, plus the early return for an unsupported size, run against both the old and new code.